When loading chat messages fails with a network error or unreadable data, the pull-to-refresh indicator can stay stuck spinning, and the next pull skips a page of messages. After a failed load, the spinner should always stop and a retry should ask for the same page again, so no history is lost.

In the handler's error branches (state 1 for network failure, state 2 for data that cannot be read), I only call refreshList.onRefreshComplete() and clear hasMore when fragment.hasMore is true. When hasMore is already false, nothing closes the refresh, so the list stays in its refreshing state even though the error toast appears. The page counter is also never corrected. The request probably advanced pageStart before it was sent, so a failed fetch leaves the counter one page ahead, and the next successful pull skips that page.

The fix goes in both error branches. I always set hasMore to false and always call onRefreshComplete. When hasMore was false before the failure, I decrement pageStart. That condition assumes the false-hasMore path is the one where the pull-up handler bumped pageStart. I still need to confirm this in onPullUpToRefresh, so that pageStart is never rolled back twice or dropped below its first page. The idle branch (state 0) stays as it is. A test should feed state 1 and state 2 with hasMore both false and true. It should check that the refresh always completes, and that pageStart is back at its value from before the pull only in the false case.